The helper that supplies the response-list key is called through a method whose name is made of unreadable Arabic presentation-form characters. That makes the many parsing callbacks hard to read, search and maintain. The method should be reachable under a clear, descriptive name at every call site.

Right now MusicNeteaseCallback parses the response into a HashMap. It then calls `u62bu64au63au647.ﺙلﺩج("", "")` to get the key, passes `map.get` of that key through GsonHelper, and hands the result to `MusicNeteaseActivity.setSongs`. The method name can't be typed or searched comfortably. Editors and tools also mishandle it, because it mixes right-to-left presentation forms into Java source. The same call appears in the movie, music list, KG, QQ and app-details callbacks.

I'm renaming the method to `xorStrings` and updating every caller. The arguments `""` and `""` stay as they are. I'm not adding a wrapper or alias. Keeping the old name alongside the new one would leave the unreadable identifier in the code, and nothing here needs both. The rename has to reach the declaring class and every call site together, or compilation fails. I still need to search the project for any remaining references, including ones through the fully qualified `com.bumptech.glide` path. A test should confirm that `xorStrings("", "")` returns the same key as before, so each callback still pulls the same list out of the response map.